UpdateVersionDialog and the dialog classes beside it refer to support-library types by one-letter names such as `m`. Those names don't resolve as real classes and make the code unreadable. The dialogs should use the real support-library type names, so the module compiles against the library and the code is clear to read.

Right now UpdateVersionDialog imports `android.support.v4.app.m`, and its static `newInstance(UpdateVersionBean, m manager)` factory takes an `m`. It's unclear what `m` is meant to be. From how it's used, it's the type that BaseBottomDialog stores and hands to `setFragmentManager`, and that BaseBindingPresenter gets from `getSupportFragmentManager()`, so it is the support-library FragmentManager. I'm changing the import and the parameter type to `FragmentManager`. The method body and the "versionInfo" bundle key stay as they are.

This edit only compiles together with the same renaming in the related files. BaseBottomDialog's field, `setFragmentManager`, and its transaction calls (`beginTransaction`, `add`, `commit`) all need the real names. So do CommonPopDialog's `newInstance` and `attachManager`, and BaseBindingPresenter's `getSupportFragmentManager2`. RelateAPPActivity, which calls this factory, also uses unclear library names that need the same treatment. I want to keep behaviour identical, so there is no restructuring, only the type names change. A test should check that `newInstance` puts the bean under "versionInfo" and attaches the manager, because show() does nothing while the manager is null.